The Saved Articles screen shows wrong rows. After I delete a saved article, or pull to refresh, the list does not match what is actually saved. Rows appear twice, and the article I just deleted can stay on screen. Deleting the last saved article should leave an empty list with the empty state, but old rows can remain. The screen should always show exactly the current saved list, each article once, after opening, refreshing and deleting. This is the only place to manage saved items, so a list that disagrees with storage makes deleting unreliable.

Right now `showSavedArticles` receives a list from `viewModel.getReleases()`. If the list is not empty it converts the list through the presenter and passes it to `articleAdapter.addArticles`, then stops the refresh spinner. If it is empty it sets the empty flag, notifies the adapter and stops the spinner. `addArticles` appends, and nothing removes the rows already shown. Each emission from the view model is the whole saved list, and a delete or refresh causes a new emission. So every update adds the full list again on top of the old rows, and a deleted item stays in the rows that are already there.

`observeSavedArticles` also registers a new observer on every refresh, with this fragment as owner. Each of those observers calls `showSavedArticles`, so one emission can arrive more than once, and appending makes that worse. The fix I want is to treat each emission as the full state and call `articleAdapter.clearArticles()` at the start of `showSavedArticles`. Then the rendered rows equal the last list, no matter how often it is delivered. I am not using adapter diffing or removing only the deleted position in `onDeleteConfirmed`, because an emission may have nothing to do with a delete. The repeated observer registration still causes redundant work, and it probably deserves its own look. `ArticleFragment` already calls `clearArticles` on refresh, so I expect the method to exist on this adapter too, but I need to check that it resets state and notifies the view.

There are two edge cases. The first is a delete that empties the list: with the clear first, the empty branch now starts from zero rows, and setting the empty flag plus `notifyDataSetChanged` shows only the empty state. The second is going from empty back to non-empty. The non-empty branch never resets `setEmptyResult`, so I need to check whether `clearArticles` or `addArticles` resets it. If neither does, the flag could stay set.

While I am in this file, several calls use unclear short names: `p()`, `L0`, `k()`, `j()`, `a0.c(this).a(...)` and `.f(this, ...)`. I will use the standard framework names instead. That means `getActivity()`, `onCreateView`, `isRefreshing()`, `notifyDataSetChanged()`, `ViewModelProviders.of(this).get(ReleaseViewModel.class)` and `observe(this, ...)`, which makes the overrides and calls readable and checkable. The other fragments get the same treatment (`ReleaseDateFragment`, `ArticleFragment`, `SortFragment`), so this one should match them.

The empty listener callback currently named `onItemSelected` becomes `onItemLongClick`, which matches what `ReleaseDateFragment` now implements. The shared listener interface probably declares that name, so I need to confirm it there, or the `@Override` will not compile. The import of `a0` has to become `ViewModelProviders`. `createPresenter`, `back()` and the delete dialog all switch to `getActivity()`.

A test should feed the fragment a sequence of emissions. Three articles followed by two should leave exactly two rows. Any list followed by an empty one should leave zero rows with the empty state visible. Delivering the same list twice, as happens after a second refresh, should not duplicate anything. It should also check that the refresh spinner stops in both branches.